Two things break when using the maps app. Many map zips have no separate folder entries, only file paths like "Flat World/db/CURRENT", and installing them fails because the world's folders are never made. Also, rotating the phone while a map page is open crashes or blanks the page, because the page loses the map it was showing.

Both maps should install no matter how the zip was packed, and the map page should survive rotation. Separately, the map and campaign addresses should move from http to https, with tests updated to match.

Today `UnzipFileAsync` only calls `mkdirs` when it meets a directory entry. For a file entry it opens a `FileOutputStream` on `TargetDir + "/" + name` directly. A zip that lists "Flat World/db/CURRENT" with no "Flat World/" or "Flat World/db/" entries therefore fails on the first write, since the parent folder does not exist. I will build one `File` per entry and create its parent folders before writing. That covers both styles of zip, and directory entries still go through `mkdirs` as before. While I am in there, I will close the `ZipFile` once its size has been read, because it is only used for the progress count. I will also check each entry's canonical path against the canonical target folder and throw an `IOException` for any entry that resolves outside it, so every write stays under the worlds directory.

The rotation problem is in `ViewFragment`. The map is handed over through a custom constructor, but when the activity is recreated, the framework rebuilds the fragment through the empty constructor. `Object` and `context` are then null. I could save state in `onSaveInstanceState` or retain the instance. However, arguments are exactly what the framework keeps across re-creation. So the constructor will put the map into an arguments bundle, and `onActivityCreated` will read it back and take `context` from `getActivity()`. That means `MyObject` must become `Serializable`. Its base `AbsObject` still needs a look: if it is not serializable, its own fields will not travel, so only the fields declared on `MyObject` are safe to rely on.

For the address switch, `SplashActivity.Init` sets `Utils.URL` and `Utils.URL_CAMPAIGN`, and I change both to https. The existing assertions that check the detail page URL and the campaign icon URL have to follow.

The tests should pin down two things. First, a zip served for a map that holds only a nested file entry, with no folder entries, must end up as a real file under games/com.mojang/minecraftWorlds, and the "Install Success" dialog must appear. Second, after opening a map row and calling `recreate` on the controller, the fragment found under the "DetailFragment" tag must still carry the same map `Html`. The recreated main screen probably rebuilds the map page first and then loads its list over it, so the test should look the fragment up by tag and not rely on what is visible.